The collection interfaces, starting with TemplateRevisions, are hard to read and use. Every type is written fully qualified, parameters are called p0 and p1, and there is no documentation at all. A caller of get(String, String) or remove(String, String) cannot tell which argument is the template id and which is the revision. The interface should describe itself and read like the rest of the API, with no change in behaviour.

Right now TemplateRevisions declares two get overloads, add, and two remove overloads. Each one spells out com.fenmemex.dmclient.objects.TemplateRevision and com.fenmemex.dmclient.api.DimensionsRuntimeException in full, and the parameters have no meaningful names. The trouble is the two-string overloads: nothing says the first string is the template id and the second the revision. Callers have to guess, and swapping them is an easy mistake. I will import TemplateRevision, TemplateRevisionDetails and DimensionsRuntimeException. I will name the parameters templateId, revision, name, details and object, add a class comment saying a revision is named by its template id and revision, and document the two-argument get. I will also switch to the brace-on-next-line, two-space style that the sibling interfaces Reports, LifecycleTransitions and ItemToItemRelationshipTypes are moving to at the same time.

Adding an explicit public modifier changes nothing, because interface methods are public anyway. The method set, return types, argument order and throws clauses all stay exactly the same. Parameter names are not part of the binary signature, so implementations and callers, such as the ones behind ItemType.getTemplateRevisions and RequestType.getTemplateRevisions, need no edits. A test only needs to confirm that the project still compiles and that the five method signatures are unchanged.